On the Plus ticket page and the order page of a live room that is still scheduled, tapping "Ingatkan saya" calls a reminder route that toggles. A viewer who already has a reminder set, for example from an earlier tap, loses it on the next tap, yet still sees a confirmation. Tapping should leave an existing reminder set, set one only when it is missing, and show an error when the request fails.

Today both the ticket-page view model (ClickRemindMe) and the order-page view model (RemindMe) call liveRepository.refreshStreamer(slug), which returns nothing and simply calls remoteDataSource.toggleReminder. They then send ReminderToggled no matter what happened. The backend route is a toggle, so a second tap removes the reminder, and a failure looks the same as a success. I change refreshStreamer to return the Result from toggleReminder and document on the interface that it toggles. Each view model also gets an ILiveRoomRepository. Before toggling, it reads the room with liveRoom(slug, null).single() and calls refreshStreamer only when the read succeeds and isNotified is not true. If the room read or the toggle returns a Result.Error, the view model sends the existing Error effect instead of ReminderToggled. A null isNotified counts as not set.

I rely on the room's is_notified flag rather than tracking the state locally, because local state would not know about a reminder set in another session. Both Koin factories need one more get(). In the page test, I seed a live_reminders entry for user-1 on the scheduled room and tap the footer text on the ticket page. The test waits for the "Pengingat live disimpan" toast and asserts that the user is still reminded. The whileScheduled helper must clear live_reminders in its finally block so that no reminder leaks into other tests.